SharedPreferences across the radio activities and playlist managers are opened with a bare literal 0 as the mode. That works, but readers have to remember what 0 means, and lint flags it. The mode should be stated explicitly and readably at every call site, with no change in behaviour.

In this playlist manager, saveStatus and the static readStatus both call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but the intent is invisible. The same pattern repeats in the other PlaylistManager classes. In the activities it appears in getPreferences(0) and in getPrefs(). I'm swapping each literal for Context.MODE_PRIVATE. Because the constant equals 0, the preference file, keys and stored PlaylistStatus values stay exactly as they are. Existing installs keep their data.

I considered a shared helper that returns the preferences. That would touch more structure across many near-duplicate classes for a cosmetic gain, so a one-for-one replacement is the smaller risk. Each file needs android.content.Context imported if it isn't already, which I still need to check. A test would only need to confirm that a status saved with saveStatus is read back unchanged by readStatus.